The renderers compare display and other keyword values against several different keyword types: `Keywords` here, and `CssName`, `Display` and `CssKeywords` elsewhere. Because these checks use identity, a value from one type never matches a constant from another. That makes `display: none` handling and similar keyword checks fragile and inconsistent across renderers. Every renderer, including the table renderer, should use the single shared CSS keyword type that element display values and style keywords now come from. Rendering behaviour should stay exactly as it is.

The table renderer imports `com.melvatro.css.Keywords` and uses it in three places. While resolving borders, a cell whose `getDisplay()` is `Keywords.NONE` keeps its grid slot but has `bb`, `bt`, `br` and the other border widths zeroed. When a non-splittable table has a repeated header, space is reserved unless the `melvatro-new-page-table-header-copy` keyword is `Keywords.OFF`. `createCellRenderer` builds a `CellElement` with `Keywords.NONE` as its display. All of these checks use `==` and `!=`. They only work if the constant is the same instance that `element.getDisplay()` and `getStyle().getKeyword(...)` return. `RenderBox.getDisplay()` and `getClear()` are moving to the consolidated keyword type, so the old constants would stop matching, or stop compiling.

I will point each reference at the consolidated type and keep the existing constant names `NONE` and `OFF`. I could leave `Keywords` as an alias that forwards to the new constants, but that only works if the old and new constants are the very same instances. It would also keep two names alive for one concept, so I am dropping the import instead. Other renderers refer to the lower-case `none`, and this file uses `NONE`. I still need to check that both names exist on the consolidated type and are the same object, or identity comparisons will quietly fail.

The unset case does not change: if the header-copy keyword is null, it is still not `OFF`, so space is still reserved. Tests should check three things. A `display: none` cell ends up with zero borders. Setting the header-copy keyword to off suppresses the reservation. A synthesized cell still reports its display as none when compared with the shared constant.